In MediaLibrary, the boolean that decides whether a song query is narrowed to a file path is called `isAlarm` in both `loadSongs` and `querySongs`. That name describes one caller, not what the flag does. Someone reading or calling these functions can't tell that the flag only switches on a substring match against the stored file path, and it reads oddly for any caller that wants a path-limited list for other reasons. The parameter should be named for its behaviour, with behaviour unchanged.

Today `querySongs` builds a MediaStore query over the external audio URI. When `isAlarm` is true and `path` is non-empty, it sets `selection` to the DATA column with " like?" and `selArgs` to the path wrapped in '%' wildcards, so the match is a substring match on the file path. In every other case both stay null and the whole audio table comes back. `loadSongs` passes its flag straight through. `loadAllSongs` calls with an empty path, category 1 and `isAlarm = false` as a named argument. Nothing in the method depends on alarms. The flag only means "filter by path", so I'm renaming it `filterByPath` in `loadSongs` and `querySongs`.

I'm keeping a rename and not something bigger the code hints at. One option is to drop the flag and filter whenever `path` is non-empty. That would change results for any caller that passes a path with the flag false, and I don't want any behaviour to move. Splitting it into two functions would spread the cursor handling. The comment that describes when selection and argument are set together also has to stop saying "alarm query" and say "path-filtered query".

Other changes: the named argument in `loadAllSongs` has to follow the new name, or it won't compile. Kotlin callers elsewhere that pass `isAlarm =` by name will also break, so I still need to search the project for them. Positional callers are unaffected. A test should confirm that a true flag with a non-empty path yields only substring-matching songs. It should also confirm that an empty path, or a false flag, returns the full table, exactly as before.